The right-hand info icon on settings rows does not reliably reach the owning screen. Its click is routed through an opaque helper and a separate listener interface. Callers such as the settings screen should be able to hand the row a plain action that runs when the icon is tapped.

Today SettingItemView exposes iconRightListener typed as the IconClickListener interface. In init, the iconRight view gets its click handler from androidx.navigation.b(this, 16), a helper whose purpose is unclear. That indirection decides whether and how iconRightListener is invoked, which makes the icon's behaviour hard to follow and ties the view to a callbacks interface. I want the property to be a nullable function, (() -> Unit)?, and the icon's click to call iconRightListener?.invoke() directly. A null listener then makes a tap a no-op instead of a crash. The import of callbacks.IconClickListener goes away.

Callers have to move with this. The setting fragment currently calls setIconRightListener(AutoSaveInfoClick(this)) and setIconRightListener(SettingSaveVideoInfoClick(this)). It will assign iconRightListener directly, so those click classes probably need to become function types. A test should check that tapping iconRight runs the assigned action exactly once, that it does nothing when no action is set, and that replacing the listener after init takes effect, because it is read at click time.